The members injectors for our screens don't follow one shape. This fragment's injector has a public constructor and imports Provider from javax.inject, while others have no fields, raw types, or an injectMembers that just throws. Each should be built the same way: held behind a static factory, taking the dagger.internal Provider type, with typed final provider fields. Then component wiring treats every screen alike, and stray notes in injectMembers go away.

Right now DeviceServicesFragment_MembersInjector imports javax.inject.Provider and exposes a public three-argument constructor that takes the error dialog, gaming-feature navigator and presenter providers. Its injectMembers calls the three static inject methods in that order and carries a comment about the presenter being assigned last if an earlier provider throws. That behaviour is real, but the note is odd in this one class. The others either carry different notes or aren't even buildable. RouterDetailFragment's injectMembers throws UnsupportedOperationException. NoTimeControlsFragment uses raw Provider fields with casts. So I'm bringing them all to one form: final typed fields, a private constructor, and a public static create returning MembersInjector<T>.

I'm making the constructor private rather than leaving it public beside create. One entry point means callers can't drift back to new. The cost is that anything still calling the constructor directly breaks. Component or module code that instantiates these injectors probably needs a look and a switch to create. Switching the import to dagger.internal.Provider changes the parameter type, so every caller must now pass that type rather than a javax.inject one. That needs checking wherever these injectors are wired. I keep the injection order unchanged, so the partial-assignment behaviour stays the same. A test should build each injector through create with stub providers and check that all fields are set in order. For RouterDetailFragment, it should check that injectMembers no longer throws.